Nothing currently checks that when a user picks an inspection item's project a second time from its row, the saved record keeps that newer pick. Without this, a save that quietly keeps the earlier selection could go unnoticed. The re-picked project should be what appears in the pending history.

The existing tests in this class fill the line inspection form through `fillInspection` and check describe text, the district check and similar. None of them reopen the picker after the form is filled. That is where a mismatch could hide. The label might update from the picker while the value stored on save still comes from the first choice. I don't change production code here. I only add coverage for that path.

The test opens 线路巡检 and fills the form. It then clicks `tv_inspection_item` again, picks row 1 in `pickerview_options1` and confirms. Checking `tv_inspection_subitem` for 标签是否清晰 shows the picker took effect on screen. That alone is not enough, so after `btn_save` and the 保存成功！ toast, it goes through 历史 → 待提交 and opens row 0 of `rv_refreshable`. It then asserts that `tv_inspection_item` reads 标签是否清晰. Reading the value back from the stored draft is what actually proves the re-pick is persisted.